Standard correspondence is written to CORRESPONDENCIA_PADRAO, but CorrespondenciaQuery reads CORRESPONDENCIA to avoid sending the same message twice. Because of this, the DESTDA flow has to insert a second row into CORRESPONDENCIA by hand. The goal is for each piece of standard correspondence to be stored once, in CORRESPONDENCIA, with the recipient's identification and the generation date, so the duplicate check sees it directly. The tests should check that table.

Right now CorrespondenciaPadraoDAO takes its id from SQ_CORRESPONDENCIA_PADRAO and inserts into CORRESPONDENCIA_PADRAO with DATA_INCLUSAO. The repetition check in CorrespondenciaQuery reads CORRESPONDENCIA instead, so DestdaServicoFacadeBean calls DestdaQuery.registrarCorrespondencia after criarCorrespondenciaPadrao to write a partial row holding only identificacao_destinatario, des_assunto and data_geracao. That makes two writes for one message. The partial row also probably leaves IDENTIFICADOR unset, and it can get out of step with the real record if one insert fails.

I'm changing the DAO to use SQ_CORRESPONDENCIA and to insert into CORRESPONDENCIA, adding IDENTIFICACAO_DESTINATARIO (from the recipient's obterIdentificacao) and setting DATA_GERACAO in place of DATA_INCLUSAO. That adds a twelfth parameter, so the indexes after 7 shift by one. When there is no recipient the new column is null, matching how name and email are handled. I'm dropping registrarCorrespondencia and the call to it, because keeping both would record each message twice. The javadoc on the facade bean needs updating too. It's worth checking whether CORRESPONDENCIA already has all the columns the DAO now fills. In the test, the setup DELETE and the SELECT must point at CORRESPONDENCIA so it confirms that each send produces exactly one row there, with the expected recipient and subject.